The adapters still call the old top-level view helper extensions and assume the bind callback always gets a non-null holder. The shared utilities and base adapter have changed, so these calls no longer line up. Move this scan file adapter onto the current utility and bind contract so it builds and behaves as before.

Right now ScanGroupFileAdapter imports the top-level extension setViewVisibility and calls it on binding.cbSelect. It shows the checkbox when isManage is true and hides it with GONE otherwise. onBindItem also declares holder as a non-null RecyclerView.ViewHolder. The base adapter's onBindItem signature probably now passes a nullable holder, so this override has to accept RecyclerView.ViewHolder? to still override it. The view helpers now live on a ViewUtils object, and the sibling adapters are moving to ViewUtils.setVisibility. I'll use the same call here so the adapters stay consistent, rather than keeping a private extension.

The visibility call has to stay in place on every bind. A recycled view may still carry the other state, so the VISIBLE/GONE choice must be made each time. This adapter never reads holder, so nullability adds no new branch here. A test should check that toggling isManage and rebinding shows and hides cbSelect correctly, and that isChecked still follows item.isSelect.